The weekly shift screen, HaftalikMesaiActivity, still attaches and detaches its schedule listener through the older ValueListener type. Elsewhere in the project that role has probably moved to a different handler type, so this screen is now out of step. It should use the current handler. The point is for the weekly schedule to keep loading live and for its listener to still be released when the screen is destroyed.

In onCreate the activity builds a DatabaseReference from scheduleRef(). It creates a ValueListener with this and the tag (byte) 4, registers it with addValueEventListener, and keeps it in the dataListener field. onDestroy reads that field, and only if it is non-null (that is, onCreate got far enough to attach it) it calls scheduleRef() and then DatabaseReference.removeAllListeners on it. The listener type is probably being replaced project-wide by ResponseHandler2. It seems to take the same constructor shape (context plus a byte discriminator), so I only need to change the import, the field type and the two local declarations. The flow stays as it is. I'll leave the local name valueListener alone to keep the edit small, even though it no longer matches the type.

I still need to check a few things against the rest of the project. ResponseHandler2 has to be accepted by addValueEventListener and by removeAllListeners. Discriminator 4 has to still route to this activity's schedule handling. Any other class that reads dataListener has to be updated as well. A test should confirm that the schedule updates while the screen is open, and that onDestroy detaches the same instance it attached without failing when dataListener is null.